The URL action handler calls its third-party libraries (the logger, the Dexter permission helper, the FlycoDialog button listeners and EventBus) through short, unclear names instead of each library's documented public API. That makes the class hard to read, and it fails to build against the library releases the project is moving to. Other handlers are being moved the same way. The handler should use each library's real public API and behave exactly as it does now: the same log messages, dialogs, button order, camera-permission flow and refresh event.

Right now the handler logs through com.orhanobut.logger.d.a and d.b. Its dialog buttons are anonymous com.flyco.dialog.b.a instances that override a(). The refresh after a data error goes out through org.greenrobot.eventbus.c.a().f(...). The camera permission check runs through com.karumi.dexter.c.b(listener, Manifest.permission.CAMERA), with three overloads all called a and types such as a_2, k and com.karumi.dexter.a.c. It is unclear what these names are meant to be just by reading them, and they do not line up with the libraries' published classes. That is the actual need: until the calls use the real API, this file does not compile alongside the other handlers that are already being moved.

For each call I map to the matching public method. Plain messages go to Logger.d. The d.b(message, exception) call in the server-switch catch block goes to Logger.e, and the argument order flips to exception first, message second. The button listeners become com.flyco.dialog.listener.OnBtnClickL with onBtnClick. The refresh call becomes EventBus.getDefault().postSticky(new RefreshEvent()), the same mapping the other refresh sites in the project are getting, so every poster of RefreshEvent stays consistent. The b_2 dialog type and its g(...), a(String[]) and c(14) calls keep their current form. I leave them alone because the other dialog sites I am touching keep them too.

The permission code needs the most care. I considered keeping a single-call style, but Dexter's public entry point is the builder. The request becomes Dexter.withActivity(...).withPermission(Manifest.permission.CAMERA).withListener(new PermissionListener(){...}).check(), with onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The mapping has to be read from the current bodies. The granted overload calls startScan. The denied overload shows the "相机权限被禁止" alert. The rationale overload shows the two-button dialog. In that dialog the first button, "取消", calls token.b(), which becomes cancelPermissionRequest. The second button, "确定", calls token.a(), which becomes continuePermissionRequest. The token is captured inside anonymous classes, so I declare it final.

There are edge cases. withActivity needs an Activity, so I cast the Context. If a caller ever passes an application or service context, the old call never needed an activity, but the new one would fail on the cast. I need to check where handle gets its Context before I rely on the cast. The Activity import also needs a look. The empty-Url branch, the #allauth replacement and the unknown-URL branch only change how they log, and the message text stays the same.

Other things have to change with this. PreferenceUtil.getString(context, "IAPUrl", "") becomes getStringWithDefault, as it does in the splash screen. I should confirm that method exists with that signature and returns the same default. The Dexter imports give way to the listener and response classes. Every other file still using the old short names, whether logger, flyco listeners or EventBus.f, has to move in the same pass, or the build stays broken.

A test should pin down the behaviour, not the names. An empty or missing Url logs and opens nothing. A confirmed data-error dialog posts a sticky RefreshEvent. In the rationale dialog, the first button cancels the permission request and the second continues it, and the order must not be swapped. A denied permission shows the alert with one "确定" button. A granted permission starts the scanner. Scanning a "#csiiiap#" code that matches the current server shows the "无需切换" dialog, and an exception during the switch is logged rather than thrown.